The compiled-script classes hold Rhino runtime results in plain `Object` locals. Functions obtained to be called, and scopes bound for later name assignment, should be held under their real types. The code should then say what it holds and need no casts where those values are used.

In view_EndingView, `createFunction` is declared as `Object` alongside `target` and `createThis`, which are already `Scriptable`. It probably holds the result of a function-and-this lookup, which in Rhino's `ScriptRuntime` returns a `Callable`, and it is then passed to a call helper. Typing it as `Object` throws that information away. Declaring it as `Callable` and importing `org.mozilla.javascript.Callable` makes the local match what it holds and what the call site expects. I would narrow the declared type rather than cast at each use, since the declaration is the single place that states intent. The same applies to the other compiled classes, such as libs_DBVersionManager. There, `getPropFunctionAndThis` results become `Callable`, and `ScriptRuntime.bind` results passed to `setName` become `Scriptable`.

Any place that still assigns something not typed as `Callable` to `createFunction` needs a look, because it will no longer compile. The compiler is the main check. A run of the ending view that creates and uses `createFunction` should behave exactly as before, since no logic changes.